The devotional list screen stops loading more items after any failed page request. A network error leaves the bottom spinner showing, the page counter skips the page that failed, and further scrolling never triggers another load until the screen is reopened. Reopening it can also start from a later page instead of the first. Each page load also opens its own network queue that is never shut down. A failed page should be retried on the next scroll, the spinner should hide, the first page should always load first, and network resources should be released when the fragment is destroyed.

Right now the scroll listener calls setdata(mCurrentPage) and clears isScrolling so repeated bottom events don't queue duplicate requests. The comment and the code agree that only a "success" response in getDataser sets isScrolling back to true. The error listener only dismisses the dialog when mCurrentPage is 1. So after one failed request isScrolling stays false forever, progressBar stays visible, and pagination is dead. The field mCurrentPage has probably already been advanced inside setdata (the initial 0 becomes page 1), so a failed page is skipped for good. The initial setdata call also uses whatever mCurrentPage holds. If the view is recreated while the fragment instance survives, loading probably resumes from a later page.

In the error listener I'll set isScrolling back to true and hide progressBar. Then, if the field is exactly one past the value setdata was called with, I'll roll it back to that value so the next scroll asks for the same page again. The exact-match check matters: if another call has already moved the counter, a late error must not move it back. I'll reset mCurrentPage to 0 right before the first setdata call. I'll also update the scroll comment so it says failures re-enable scrolling too.

Volley.newRequestQueue is called on every page load, and each call starts its own queue that nobody stops. I'll keep one queue in a field, create it lazily in setdata, and stop and null it in onDestroy. I'm not cancelling requests in onDestroyView, which is a possible follow-up. A test should check three things. After a failed page request, the next scroll requests that same page number and the spinner is hidden. A fresh view starts at page 1. Repeated loads share one queue.